The JSON adapters and other classes declare their lazily built fields with an unclear type name, `l_2`, imported from `xa`. This makes the code hard to read and tie to standard Kotlin runtime types. These fields should be declared as `kotlin.Lazy`, consistently across the codebase.

In SimpleGameInfo2Adapter, `iconAdapter` and `bindings` are typed as `xa.l_2`, the same as in the sibling adapters and in `ReflectiveObjectAdapter` with its `names` and `offsets`. The values come from `l7_2.e(...)`, `LazyUtils.lazyOf(...)` or `LazyUtils.lazy(...)` elsewhere, and callers only use them as lazy holders. `xa.l_2` is probably just the Kotlin `Lazy` interface under an unclear name. So I plan to switch the import to `kotlin.Lazy` and retype both fields. The constructor logic and the `stringAdapter` and `intAdapter` fields stay as they are.

I'm doing this as one sweep rather than adding a local alias per file. The same rename also reaches `Function1`, `Function0`, `Continuation` and `LazyThreadSafetyMode` in other files, so every site has to move together. It also means checking that `l7_2.e` and `LazyUtils` actually return `kotlin.Lazy`. The project compiling, and the adapters still parsing game info JSON as before, is the real test.